Error commands in app.auth pick their view-state strategy through classes named b_2 and c_2 from package d2. These names say nothing about behaviour, so the doc comment and the constructor are hard to read. Readers want the real Moxy strategy classes named directly, with the same behaviour as now.

Today RequestErrorCommand imports d2.b_2 and d2.c_2. Its constructor tags mode 1 as "showRequestUnknownError" with c_2, and every other mode as "showRequestError" with b_2. The Javadoc repeats these names, so nobody can tell from this file what replay behaviour each branch gets. The other command classes that change alongside it use the same pairing. The unknown error gets SkipStrategy. The request error gets AddToEndSingleTagStrategy. In one place d2.d_2 maps to OneExecutionStateStrategy. So here I swap the imports for moxy.viewstate.strategy.SkipStrategy and AddToEndSingleTagStrategy and update the comment to match.

I keep the tag strings and the `mode != 1` condition exactly as they are. Only the names change, not which branch gets which strategy. The superclass still shows as c2.b_2 in the sibling files, and I leave it alone here. A test should check that mode 1 produces the unknown-error tag with SkipStrategy, and that other values such as 0 and 2 produce "showRequestError" with AddToEndSingleTagStrategy.